When the mod detail bottom sheet is open and the activity is recreated, for example on rotation or a configuration change, the sheet does not come back with the same mod. After recreation the user should still see the sheet for the mod they had open.

ModDetailFragment receives its ModData through a constructor parameter. On recreation the FragmentManager rebuilds a fragment with its no-argument constructor, and this class has none. So the restored sheet either fails to be built or never gets its mod. The usual fix is to give the class a no-arg constructor and carry the mod in the arguments Bundle. I keep a secondary constructor that takes the mod, so existing call sites stay unchanged. That constructor puts the mod into the arguments with bundleOf. The mod property then reads the arguments lazily with requireArguments(). Serializable fits better than Parcelable here, because it needs no boilerplate on ModData. ModData, Title, MetaBox and DownloadFile must all become Serializable. The mutable tagOne, tagTwo and fav fields travel with the object as well.

Recreating the activity also runs onResume on the splash fragment again. It would then try to navigate even though it is no longer the current destination. Its navigation needs a guard on currentDestination. The test helper must keep its ActivityController so a test can call recreate(). That test opens a mod, recreates the activity, waits for the sheet under the screen's childFragmentManager, and checks the title text.